The iSCSI refresher misbehaves when a data block has keys padded with whitespace, or a BLOCK_ID entry with no value. The trimmed key misses the map lookup, or the comparison against the event block key hits a null and fails. Such blocks should be handled without errors.

Right now the loop over block.keySet() casts each key to String and trims it in place. Then, when the key matches BLOCKID, it looks up block.get(key) using that trimmed string. If the stored key carries leading or trailing spaces, the lookup misses and returns null. A null can also come back when the entry simply has no value. In either case blockType becomes null, and blockType.equalsIgnoreCase(EVENT_BLOCK_KEY) throws a NullPointerException.

I plan to keep the original key object from the iterator for the map lookup. I will still use the trimmed copy for the BLOCKID comparison. I will also flip the comparison to EVENT_BLOCK_KEY.equalsIgnoreCase(blockType), so a null value just means "not an event block" and the loop moves on. Trimming the map keys up front would be heavier and would change the map the caller owns. A test should cover three cases: a padded " BLOCK_ID " key mapped to the event value still reads the timestamps; a BLOCK_ID key with a null value is skipped without an exception; and clean keys behave as before.